A native geocode search handle can currently be destroyed twice. This happens when an instance is cleaned up and the global cleanup of all internal handles later runs, or the other way round. A double destroy risks crashes in native code. Each handle should be released exactly once, whichever path runs first.

Right now `cleanup()` calls `nativeDestory(mHandle)` whenever `mHandle` is nonzero. It never touches `SingletonHolder.mInternalHandleMap`. Meanwhile `cleanupAllInternalHandles` walks that map and destroys every handle still in it, removing each one as it goes. So an instance that was cleaned up keeps its handle in the map, and the global pass destroys it a second time. If the global pass runs first, the instance still holds the now-destroyed `mHandle`, and its own `cleanup()` destroys it again.

The map already acts as the record of which handles are alive, so I'll make it the single gate. In `cleanup()` I remove `mHandle` from the map and call `nativeDestory` only if `remove` returned non-null. That covers both orders. I then zero `mHandle` as before. This mirrors what finalize already does, since its existing comment says it skips handles that are no longer in the map.

The comment in `cleanupAllInternalHandles` needs updating so it says cleanup also skips handles that are gone. It should still note that native calls on a stale handle remain possible.

A test should clean up an instance, then run the global cleanup, and check there is one destroy. It should also run both in the reverse order. Whether map access needs synchronization between these paths still needs a look.